The board-colour helpers in EnumLightColor are named parseBoardBg1, parseBoardBg2 and parseBoardBg3, and the digits say nothing about what each returns. One gives a state background drawable, one gives a colour used for both backgrounds and text, and one gives the darker "_d" background drawables. Callers across the realtime, OEE, count-board, task and workcenter screens are hard to read and easy to mix up. The helpers should have names that describe what they return, with every call site updated and each screen looking exactly as it does now.

Today parseBoardBg1 returns R.drawable.shape_board_* backgrounds and falls back to shape_board_close. parseBoardBg2 returns R.color values, falls back to board_gray, and is passed both to setBackgroundResource and to getColor for text. parseBoardBg3 returns the shape_board_*_d variants. Each has a two-argument overload where the boolean short-circuits to the fallback. For Bg1 and Bg2 the boolean comes after the colour. For Bg3 it comes first, as (offline, colour). The trouble is only naming. At a call like layoutBg2.setBackgroundResource(parseBoardBg2(...)) you can't tell that a colour comes back and not a drawable.

I'll rename them to parseBoardBg, parseBoardBgColor and parseBoardDarkBg, keeping the existing argument orders and bodies. Changing the Bg3 argument order to match the others would also touch behaviour-adjacent call sites for no gain. I'll also reword the Bg3 comment from "detail-style" to "darker variant", since darker is what the _d drawables are. Keeping the old names as deprecated aliases would be possible. But the callers are all in-project, so a clean rename that the compiler enforces is simpler.

Call sites to update include OeeRealtimeItemViewModel, RealtimeItemViewModel, CountBoardItemViewModel, TaskInfoActivity, TaskErrorItemViewModel, TaskOperateItemViewModel and WorkcenterOperateItemViewModel. I'll grep for any remaining parseBoardBg1/2/3 uses, including layouts or data-binding expressions, which may not fail until the build runs. A test should pin down that the outputs are unchanged. Null gives shape_board_close, board_gray and shape_board_close_d. The boolean forces the same fallbacks. Known colour codes map to the same resources as before.